With weekends excluded and weekly grouping, the usage stats report first marks a week as unused when its date falls on a weekend, then forces it back to used later. Weeks should never be treated as excluded from the start, so the rule is clear.

Inside the date loop, bExcludeWeekends alone decides whether the weekend test runs. So when captions[2] is the "Week" resource and d lands on a Saturday or Sunday, bUseDate becomes false. Only later, in the Week branch, is it reset to true. Any code between those two points that reads bUseDate sees the wrong value for weeks. I still need to check the lines in between for that. At best the intent is split across two places, and the override is easy to miss or to break when someone edits it.

I'll fold the week exception into the weekend check itself, skipping it when the grouping is "Week", and move the explanatory comment there. Then the reset in the Week branch is redundant and goes away. Its own if (bUseDate) guard stays and now just reads true. Day grouping and the other groupings keep the weekend test as before. A test should pin down weekly output with exclude-weekends on, where the start date falls on a weekend, and check that every week still gets an axis caption and data.